The extension wrappers for Day, Sum, Moore and Store still cast instance results to the type they already declare, such as the Day functor lift wrapper. These casts are redundant and mostly unchecked, and they add compiler noise. The wrappers should return the instance results directly, with the same types and behaviour.

In this file the Day lift wrapper calls Day.functor<F, G>().lift(arg0) and then casts the result to (Kind<Kind<Kind<ForDay, F>, G>, A>) -> Kind<Kind<Kind<ForDay, F>, G>, B>. Functor<Kind<Kind<ForDay, F>, G>>.lift probably already returns exactly that function type. If so, the cast changes nothing at compile time, and because generics are erased, at runtime it checks only that the result is a one-argument function. So I drop it and return the call as it is.

I do the same in the sibling wrappers: Day apply's ap, apEval and map2Eval, Sum's contramap, lift and coflatMap, Moore's map and lift, and Store's map and lift. The comments that explain the casts become stale, so I trim or remove them. The casts to the concrete Day, Sum, Moore or Store types are only fine to drop if the instance methods already return those types. If any of them returns plain Kind, compilation fails, so the build is the real check.

I leave the @Suppress("UNCHECKED_CAST") annotations on the Moore wrappers alone for now. They deserve a later look.

A test should pin down that lift and map through these wrappers still give the same values and still type-check as the declared return types.